The section comments in the StringRes class still carry old module codes such as "P12-transit", "P13-booking" and "P09-alerts". These prefixes mean nothing to anyone reading the file today and make the groupings harder to scan. The comments should name only the feature area (transit, booking, alerts) so the file reads plainly and matches how the project now talks about these areas.

StringRes is an abstract class of public static int fields that point at R.string entries. The fields are grouped under line comments, and some of those comments carry a numeric module prefix: "P12-transit" sits above GUIDE_ALERT and the other guide strings, "P13-booking" sits above cancel_ticket_success and the email error strings, and "P09-alerts" sits above dismiss and the do-not-disturb entries. The prefixes probably belonged to an internal module numbering that no longer means anything. Now they are just noise, and a reader may take them for something that matters.

The fix is comment-only. I remove the prefix and keep the area name, so the grouping stays and the meaning is clear. No field name, value or R.string reference changes, so nothing that reads these constants behaves differently, and there is nothing for a test to pin down beyond the build still compiling. I could have renamed or regrouped the fields, but that would touch every caller for no gain. The same prefixes probably show up in comments or docs elsewhere in the project, and those need a look so the naming stays the same everywhere. I also need to check whether any script or lint rule greps for these markers before I drop them.